When an anchor opens a member card for someone whose profile has no sex set, the card does not come up properly. The rest of the card, including the signature, should still appear. Only the sex indicator should be missing, since many members never fill that field in.

The member card in CustomDialogSytle5 reads the member's sex while it fills its views. A null sex is probably unboxed or compared in a way that throws, or it stops the later setup. In either case the card never reaches the signature and the visibility rules. The fix belongs where the card reads the sex. A missing value should just skip or hide the sex badge. I don't want a fallback value put into the entity, because that would show the wrong sex and mask real data.

The existing test for the anchor's own card is a good place to pin this down. I'll build the member, set its sex to null, and show the card. It should then check that txt_signature still reads "欢迎来到阿星的直播间". The existing checks stay as they are: txt_ai_te, layout_report and ll_bottom are all GONE. Other places that read the member's sex may need the same null handling, and I still need to look at them.